The banner flipper used on the home tab sits in the app's own common view code, so other modules can't reuse it. It should move into the shared common library, with the home screen still showing, auto-flipping and handling taps on its banner as it does now.

This fragment imports EnViewFlipper, and a companion class whose name, EnViewFlipper$3, is unclear, from the common.view.flipper package. The flipper now lives in commonlibrary.view.flipper. Its helpers sit in that package too: the tap callback interface, the Handler that shows the next page on a timer, the receiver that pauses flipping when the screen goes off and resumes it when the user is present, and the gesture listener for taps and horizontal flings. Three of those helpers are package-private, and the Handler reaches into the flipper's fields (flipping, tabActive, flipInterval), so they have to share its package. The fragment uses the same class names, so all it needs is the new import paths.

I could leave a forwarding class in the old package, but two copies would drift apart. Updating the callers is cleaner. I still need to check that EnViewFlipper$3 exists under the same name in the new package, or this import breaks. I also need to search the project for any other imports of the old package. A test should check that the home tab banner still auto-flips, stops when the screen turns off, resumes when the user is present, and passes taps through onBannerClick.